The dark-mode test in the menu tests only checks that picking "force dark" from the sheet is saved and shown as selected in the menu. It never checks that an open page's web view actually receives the new setting. We want the test to cover that, so a regression where the pick stops reaching the page gets caught.

Right now darkModeSheetKeepsThePickAndTheMenuShowsIt opens the menu, taps the force-dark option, and asserts that MMKV's "browser_dark_mode" decodes to 1. It then reopens the menu and waits for the dark-mode item to be selected. No page is open during the pick, so the step that pushes dark mode to a web view is never exercised. The obvious check would be the web view's own dark setting. But the WebSettingsCompat call needs a WebView provider, and Robolectric has none, so that state cannot be read.

So I'll open a page with page(main) before using the menu. After tapping force dark, I'll use AppStart.idleUntil to wait until ShadowLog has a "RocketBrowser" entry whose message is exactly "dark mode change to 1". I expect the app to log this just before it calls WebSettingsCompat, though that still needs checking. I'll add the ShadowLog import and a comment explaining why the test goes through the log instead of the web view settings.